The RxJava Observable type is imported under the unclear alias W92 in RouteRequestMapper and in many other files. This makes signatures and factory calls hard to read and search. Referring to the type by its real name everywhere would make the reactive code easier to follow and maintain.

RouteRequestMapper takes its responses stream typed as W92<ResponseState>. When there is nothing to fetch, it falls back to W92.never(). W92 is only an import alias for io.reactivex.rxjava3.core.Observable, so behaviour is fine, but the name says nothing. The same alias recurs in OrderDataInteractor, DirectionsFetcher, RetryHandler, the card mappers, BaseDrawerViewModel and others. I want to drop the alias and import Observable plainly, then rename each use: constructor parameter types, return types, and static calls like never, just, timer and error. I could add a typealias instead, but that keeps an indirection for no gain.

Other aliases such as Ca2 for ObservableSource are left alone here so the scope stays narrow. Doc comments that mention W92 need updating too, as in OrderDataInteractor. Before dropping the alias I should check that no file in the project still refers to W92. This is a pure rename, so an ordinary compile plus the existing tests should be enough to confirm nothing changes at runtime.